When the game's manifest does not declare its push class, asking the platform whether push notifications are enabled returns a failure result but still reports push as enabled. Any caller that trusts the flag is misled. On failure, the query should report push as off, matching the manager's own failure path.

Today the push query in AbstractManager has two failure branches, and both call onGetPushNotification with true. One branch catches ZalvovanException and builds a Result with code 69634. The other passes along the non-success result it got back. The comment there even says listeners must check the Result before trusting the flag. That pushes the burden onto every listener and contradicts the manager's own failure path, which reports push as off. The fix is to pass false in both failure branches and replace the comment. I prefer this to keeping true and documenting it, because a flag that says "enabled" on failure is a trap for every caller.

For the test, I will remove the net.zalvovan.m.platform.api.push entry from the application metadata through Robolectric's package manager shadow. I save its value first and restore it in a finally block so other tests keep working. After initialize(), calling MobilePlatform.getPushNotification should give Result.EXCEPTION_OCCURE and a false flag. That pins both the result and the value together.